When the "my requests" screen in the service center (opened on its own in GenericActivity) is recreated while a request's detail is open, for example on rotation or after the process is restored, it does not come back cleanly. The system tries to rebuild the detail fragment, but that fragment only gets its request through a constructor argument, so the rebuild fails. After recreation the screen should show the requests list again with its data, e.g. the first folio, and not crash. A test should cover this so it does not regress.

Today MyrequestsDetailFragment has one constructor, and it takes a MyRequestsModel. Its class comment says the request comes through the constructor and not through arguments. The fragment manager rebuilds fragments through a no-argument constructor. This fragment has none and keeps nothing in its arguments, so recreating GenericActivity with the detail on top cannot restore it. That breaks the whole screen, not just the detail.

The fix on the fragment side is a public no-argument constructor. The existing constructor also stores the model in the arguments under a key as a Serializable, and onCreate reads it back when the field is empty. I could switch callers to a newInstance factory, but the constructor is already used, and keeping it while mirroring into arguments changes the least. I still need to check that MyRequestsModel is Serializable, and that onCreate handles a missing argument without crashing.

The recreated activity probably does not stay on the detail. GenericActivity seems to add MyRequestsFragment again for typeView "0", so after the system restores the detail, the list fragment ends up in services_container. That is what I expect the test to see, and I'll note it in a comment. If the detail ended up showing instead, the test would fail, which is how I'd find out.

In MyRequestsFragmentTest I'll pull the repeated setup into a myRequests(dataSet) helper: backend, signed-in user, and an intent with typeView "0" and the option's data. The helper returns the ActivityController so a test can call recreate. The empty-data test will use it too. The new test opens the list with the "shell" data set and clicks the first card. It waits until the detail is shown in R.id.services_container using PayViews.shown, then recreates. It then checks that MyRequestsFragment is shown again and that its first card has folio "F-1001". So the test pins down two things: recreation does not crash, and the list loads again with real data, not an empty adapter. Similar recreation tests are going into other screens alongside this one.